When the theme is set to use the system wallpaper but the view size is not known yet (width or height is zero), the renderer ends up treated as if a solid color were chosen. Wallpaper mode should never fall back to the solid-color path just because the size is missing.

The wallpaper branch currently requires `background == 1` and a positive width and height in a single condition. If either dimension is zero or negative, the whole condition fails. Since 1 is not 2, control then probably reaches the final solid-color branch, the one the comment describes as "anything else = solid color". So a wallpaper theme applied before layout silently gets a solid-color background. The cause is mixing the mode check with the size check.

I'll select the branch on `background == 1` alone and move the size check inside it. With no usable size, `renderer.background` is then left as it was, which matches how the image-file branch already leaves it alone on a null link. The scaling, and the false flag that turns off filtering, stay the same. A test should apply wallpaper mode with width 0 and check that the solid-color path is not taken and `renderer.background` is unchanged. With a positive size, the background should still be the wallpaper stretched to exactly width by height.